The order detail screen drops its first row, the category header, because that row has an empty value. That leaves the order without its category and icon. The refresh also wipes and refills the basket, bid and user tables step by step. An interruption or a read in the middle can expose a half-empty cache. The header should show, and the reload should appear all at once.

The detail loop skips any row whose key is null or empty, and also any row whose value is empty. The first entry is the category title, which has a key but deliberately no value. It exists to carry the icon, so the empty-value rule swallows it. I'll exempt only index 0 from that rule. Later empty values will still be skipped, and the key checks stay as they are. A test should find the category row first in lin_show_detail, with an empty value and a visible icon.

The refresh runs three deletes and then inserts basket, bid and user rows one by one, all outside any transaction. I'll send "begin" before the deletes and "commit" after the parse loop, through the same db.runSql. That matches how this code already talks to the database. It also probably speeds up the many inserts.

If parsing throws partway, there is no rollback. I still need to check how runSql and the add methods handle an open transaction.